The angle-correction results screen converts each stored correction value to degrees by dividing by a hard-coded 36000.0 in several places. The same per-degree factor, and its 90, 180 and 360 degree multiples, is typed out by hand across many survey and stakeout screens. That makes it easy for one spot to drift or to be mistyped, and hard to check that they all agree. I want every one of these conversions to take the factor from one shared definition, with no change to any value displayed.

On this screen the stored values CorrectIndex, HorizontalCompensateCorrect and VerticalCompensateCorrect are shown at setup. CorrectViewIndex and CorrectHorizontalIndex are shown too, both at setup when correction is enabled and again in the click handler when the user turns correction on. Each time the raw value is divided by the literal 36000.0 and then passed to ControlGlobalConstant.showAngleText. The stored unit is 1/36000 of a degree, which is a tenth of an arc-second. The literal is repeated seven times in this file alone. Other screens write the same quantity as 36000d, 36000, 360 * 36000, 6480000, 12960000 or 32400 * 100. Nothing ties those spellings together.

The project already has com.peldeno.contentProvider.ConstantManager. I can point every conversion at a single shared constant there: d001 for the per-degree divisor, and lC090, lC180 and lC360 for the quarter, half and full turns used in wrap logic elsewhere. I could instead add a small helper on ControlGlobalConstant that does the divide and the format together. But the other call sites do more than format. They wrap azimuths, average offsets and pass values through bundles, so a plain constant fits all of them. A format helper would only cover the display cases.

d001 must be a double equal to 36000. If it were a long or an int, the division here would still produce a double, because the numerators are probably double fields on Parmas. In other files, though, the result would be truncated, and the fractional degrees would be lost. The long turn constants must equal the old literals exactly: 6480000 for half a turn and 12960000 for a full one. Otherwise the comparisons in the wrap code, such as dha >= 6480000 and diff > 180 * 36000, would shift. The odd name d001 is unclear, so I will check its definition rather than trust the name. The reset path that shows raw zeros stays as it is.

Every file that uses the new names needs the ConstantManager import. A test should check that a stored value of 36000 shows the same text as 1 degree did before, and that a fractional value such as 18000 still shows half a degree. It should also pin d001, lC090, lC180 and lC360 to their old numeric values so later edits cannot change them unnoticed.